Across the MyAccount, Demographics and SocialHistory screens, the UI state fields are named inconsistently: loading flags, error messages, the profile and list names all differ from screen to screen. The data sources now emit nullable payloads, so the states-list callback no longer type-checks. The states list needs to accept a null result and still end up as a list, and the field names need to line up across view models.

The states-list closure is typed as a suspend function of FetchDataStatus<List<StateDomain>>. On Error it sets fetchingData false and error to the message. On IsLoading it sets fetchingData true. On Success it clears error and stores expectedData into stateList. Error and loading keep the previous list. The repository call probably now yields FetchDataStatus<List<StateDomain>?>, like the Boolean? and nullable-list signatures in the sibling closures. So I widen the type parameter on both the supertype and invoke. I also rename to isLoading, serviceErrorMessage and statesList to match the renamed MyAccount UI state.

For the null case I use orEmpty() instead of keeping the old list or making statesList nullable. That way consumers never see null, and the demographics closure does the same with spokenProficiencies. A test should check that a Success with null gives an empty statesList and clears serviceErrorMessage. It should also check that Error keeps the previous list and sets the message, and that IsLoading sets isLoading alone.